The name Widget currently belongs to the layered container that elements sit in. It is wanted for a new base class for screen items, so the container needs another name. Element's parent reference, position getters and event hook must follow the new naming without changing behaviour.

Element keeps its optional parent in a field, layout, typed as Widget. Widget today is the container that holds ten alignment layers of children and paints them. That class moves to a new name and keeps the same body. The name Widget then goes to an abstract item class with its own parent, theme and paint(state) API. If I leave Element's field alone, it silently points at the wrong hierarchy. So layout must take the container's new type. The event hook's first parameter follows the project-wide rename of DataSource to Context, the same type that Expression.evaluate now takes. The hook is also renamed to handleEvent. The position getters become getFirst and getSecond; those names are unclear to me, but they still return posX and posY unchanged. The default handler still returns false.

The main risk is that every subclass overriding onEvent must be renamed in step. A missed one would compile but never be called, and events would fall through to other handlers. Callers of getPosX and getPosY also need updating. A test should check that an overriding subclass's handleEvent is actually invoked and can return true. It should also check that the getters still report the constructor's x and y.